The test method names in the app's test suites begin with tracking labels like J23_, J24_ or J33_. These labels are not part of what the tests check. Some are used twice, for example two J24_ methods and two J25_ methods in the homework class, and they creep into test data, as with the "J10公开课" class title. They make the names longer and harder to read, and they mean nothing to anyone without the list they came from. Each test name should state only the behaviour it checks, and fixture text should read like real content.

Right now the homework-and-review test class names its methods with a numbered prefix and then a description: J23_publishedHomeworkEditDeletesChosenQuestion, J27_homeworkStatisticsPageOpensForTheHomework, and so on up to J32_notesListOpenAndMultiSelectDelete. The same pattern runs through the lesson-prep tests (J15 to J22), the home-grid tests (J10 to J13), and the in-school class tests (J33 onward). The descriptive part of each name already says what the test does, so the prefix adds nothing the reader can use.

The prefix is also inconsistent. J24_ appears on both publishHomeworkWithQuestionsChosenInPage and publishFormPromptsForEachMissingField, and J25_ appears on both the correct-by-student test and the regrading test. So the prefix is not even a unique key. It reads like a tie to some outside numbered list, and it ages badly once tests are split, merged or reordered. JUnit 4 does not run methods in alphabetical name order unless a sort annotation asks for it. I should still check that no @FixMethodOrder on these classes depends on the J-numbers before I drop them.

I will just strip the prefix and keep the rest of each name exactly as it is. I could renumber the tests or invent a new grouping scheme, but that brings back the same maintenance cost. Grouping already exists at the class level: HomeworkAndReviewTest, LessonPrepTest, HomeGridTest and InSchoolClassTest each cover one area. I will not touch the test bodies, because behaviour must stay identical. Only the identifiers change.

One case reaches past the method name. In the web-home bridge test, the live-class title passed back from PrepareLiveActivity_JS is "J10公开课". That string is then matched against the server store's vclasses records, once to wait for the open class and once to confirm it is closed. It carries the same label into the data. I will change it to a plain title, "周五公开课", in all three places, so the value sent and the values looked up still agree. If even one place is missed, the waitFor never sees a match and the test times out. So that test is the one that actually exercises this part of the change.

Several other things need a look. The names may be referenced elsewhere: a suite file, a CI filter that picks tests by a pattern like J2*, build scripts, or documentation listing test IDs. Any of those would need updating. I also need to check that stripping the prefix does not create a clash between two methods in one class. In the homework class, the two former J24 tests and the two former J25 tests already have different descriptive parts, so they stay distinct. Other test files may carry the same prefixes and should get the same treatment, so the convention ends up consistent across the suite.

No new test is needed, since this is a rename. What has to hold is that every renamed test still compiles, is still discovered under @Test, and passes exactly as before, with the same number of tests run per class. For the live-class test in particular, the open and close waits must still find the record under its new title.